The multi-window wrapper keeps a reference to the last Activity passed in, along with the reflection-created multi-window object built for it. Both stay alive after the query returns, which can keep a destroyed Activity from being garbage-collected. Queries such as getting the window rect or checking for a normal window should not hold the Activity once they finish, while still returning the same results.

Right now checkMultiWindowObj compares the passed Activity with mActivity. When they differ, it builds a fresh instance through createInstance and caches both the Activity and mMultiWindowObj in fields. Nothing clears those fields afterwards. So after a rect or isNormalWindow query, the wrapper still points at that Activity and at an object that probably references it too. The Activity then stays reachable past its lifecycle. The cached Method objects (mMethodGetRect, mMethodIsNormalWindow) hold nothing per-Activity, so they can stay cached.

The fix I want is to drop the per-Activity state at the end of every query. I'll add a small helper that nulls mActivity and mMultiWindowObj, and call it on each exit path: the early return when getMethod throws NoSuchMethodException, and the normal path after invoke, including when invoke threw and the result fell back to null or true. I could switch to a WeakReference instead, but that keeps the cache-by-identity logic and its edge cases. Since each call already recreates the object when the Activity differs, always recreating it costs little. The comment in checkMultiWindowObj needs to describe the new lifecycle. A test should confirm that after getRect or isNormalWindow returns, including through the missing-method path, the wrapper no longer holds the Activity, and that repeated calls with the same Activity still return correct results.